In the add-reminder sheet, picking a date from the calendar can show the wrong day on the date button. This happens in time zones where summer time begins at or before local midnight, such as Sydney, Auckland, Cairo and Santiago. Users there see a date that differs from the one they tapped. The chosen day must appear exactly as picked, in every time zone.

The reminder sheet's date test picks one date, a day before the event, and only ever runs with the zone set to America/New_York. The picker hands back midnight UTC of the chosen day. The app then probably turns that into a local day in a way that shifts across a summer-time jump landing at or before local midnight. None of the existing cases reach that path. The sibling event-dialog test is being given the same coverage and the widget test a Sydney case, and the shared EventDialogDriver gains the list of risky zone/day pairs and a helper that turns a "dd/MM/yyyy" string into the picker's UTC-midnight value. I'd rather reuse those than hard-code dates in each test.

Inside the sheet, after selecting the second tab, I loop over each zone. For each one I set the zone, feed the UTC midnight of its transition day to the date button, and assert that the button text equals the same "dd/MM/yyyy" string. The zone is the assertion message so a failure names it. The rest of the test, the day-before pick, the captured firstShown texts and the repeat dropdown, probably assumes New York. So I set America/New_York again before continuing, rather than leaving the last zone from the loop in place.